In ActionClickListener's onClick, the negative and neutral button branches declare a throwaway local, assign the obtained Message to it, then copy it into msg, while the positive branch assigns directly. This clutter makes the dispatch harder to read. Make all three branches uniform without changing behavior.

Right now onClick compares the clicked view v against d.positiveButton, d.negativeButton and d.neutralButton, and copies the matching non-null message with Message.obtain. If nothing matches, msg is set to null. The positive branch assigns straight to msg. The other two branches route the same result through a local msg1, which does nothing except add two lines each. This is purely a readability fix. I collapse each of those branches to a single assignment into msg, matching the positive case. The conditions, their order and the else fallback to null stay exactly as they are.

msg1 is declared inside each branch block, so nothing else in the method can depend on it. Removing it can't break anything further down. Nothing else in the file needs to change. A test should click each button with its message set and with it null. It should confirm that the copied message, or no message when null, is what gets dispatched, the same as before.